Installing or updating a userscript fails when its update URL has more than one query parameter. The ampersands between parameters get percent-encoded, so the mirror receives a mangled request. Multi-parameter URLs should reach the mirror with their separators intact.

When fetching a script for the port flow, the code first decodes the URL with Uri.decode. It then swaps the update host for the mirror and re-encodes it with Uri.encode before handing it to HttpFetcher.fetchBytes. The allowed-character set passed to Uri.encode keeps ':', '/', '=', '?', '#', '-' and '@' literal, but not '&'. Every ampersand in the query therefore becomes %26. The server then sees one long parameter value instead of several parameters. The fix is to add '&' to that allowed set, so query separators survive the decode and re-encode round trip.

I'm not switching to a different URL builder here, because the narrow change keeps every other character's handling the same. The sync pull task repeats the same decode, replace and encode sequence with its own mirror host, so it needs the same '&' added or the two paths will disagree. A test should take a URL with two query parameters, run it through the rewrite, and check that the raw '&' is still there after encoding.